When the "6+6" attendance report is opened for a single day, it shows only the rate table, one row per day and department. A manager looking at a day cannot see how the department's employees split across attendance states such as late, absent or on time, or who is in each state. Above the table, a day's report should list the department's employees grouped by their state for that day, each group with its count. Tapping a group should open the day's details for those employees. This saves managers from checking people one at a time.

Today AttendanceReportActivity sets up the name list, the cells list and the dates header. It fixes the column width and calls load(), which fetches the rate table for the filter. Nothing depends on the filter being a single day. A day report looks the same as a week report, just with one column. So there is nowhere to show the breakdown by state, and no way to get from the day into the employees in a given state.

The data comes from a different request than the table. I plan to post to AppConfig.getTodayAttendReportUrl() with deptCode from filter.code and day from filter.startEndTimeBean.startTime. The response maps to a new DayAttendanceSummary. It holds a list of groups, each with a type (index and name), a count and its employees. It also gives me the groups' states as CommunicateInfo. The detail screen needs those for its title.

I considered folding this into load(), but it is a separate endpoint and the table should not wait on it. So loadDayGroups() runs its own request and only starts when filter.type == ReportFilter.dayType(). It follows the pattern the activity already uses: a background thread calling RequestHelper.execute on the sync client, then posting back to the UI with runOnUiThread. It skips the update if the activity is finishing or the summary is null, and it ignores errors. If the groups fail to load, the table still shows and the strip just stays empty.

The groups go in a RecyclerView, rv_day_groups, above the table, with a LinearLayoutManager. Its adapter, SingleDayAdapter, takes the groups and the state list. For any other report type the view is set to GONE, so weekly reports look as they do now. The layout needs the new view. The adapter builds each row's title and starts SingleDayDetailListActivity on click, passing deptCode, day, selecte_pos (the state's index) and attendStatusList. That activity lists each employee's records via AppConfig.getAttendReportUrl() with attendStatus. An employee row opens AttendanceActivity with USER_CODE. The new adapters, entities and layouts all need to exist too.

The test should open a department's day and wait until the groups adapter reaches the expected count. It should then lay the list out and check one group's title text, such as "迟到 1人". Clicking that group should start SingleDayDetailListActivity. Opening that activity should load the single employee, with the name and status shown. Tapping the row's content should launch AttendanceActivity with the employee's code in USER_CODE. That covers the whole path from day report to employee statistics.